The controls tests leave two behaviours unchecked. Switching a favourite off from the same open channel screen, after switching it on there, must drop only that channel and keep the other entries' titles and images aligned. And a YouTube video should pause when the screen goes to the background and play again when it returns. Both need coverage so regressions show up.

Today the favourite test opens channel "a" and clicks `btn_favorite` on a throwaway reference. It checks that "a" is appended after "b", then reopens the screen for the next case. Nothing clicks `btn_favorite2` on that same activity afterwards. So a shared toggle state between the two buttons, probably the portrait and landscape copies, is never checked in the off direction. I'll keep the activity in a variable and click the second button on it. I expect exactly "b|b TV|img/b", which shows the removal touches all three stored columns in step and leaves the earlier entry alone.

For the video case I'll write a one-record "Video" list, open it and find the WebView inside `WebUiActivity.ytVideoView`. I'll probably use `findWebView` if the test base offers it; that still needs a look. Then I drive `controller.pause()` and `resume()`. The lists now load only once both player views report ready, so the first record should start the YouTube player. The player calls are posted, so I idle after each lifecycle step. I check that the last loaded URL contains "pauseVideo" and then "playVideo", not an exact URL, because the script wrapper is not something the test should fix in place.